The login-result handling in LoadingActivity has redundant statements. It calls delUserInfo twice on failure, and it allocates and clears a throwaway list for mStoreDiscounts just before overwriting it. This clutters the code and hides intent. The code should be tidied with no change in behavior.

When the login result has no user info or a code other than 1, LoadingActivity calls OrderApplication.mUserInfo.delUserInfo() twice in a row. Probably the second call only repeats the first, but I should check that delUserInfo carries no state that makes a second call matter. When store info is present, the code sets mStoreDiscounts to a new ArrayList, clears it, and then overwrites it with getStoreDiscounts(). The allocation and the clear have no effect, so I drop them and the java.util.ArrayList import they needed.

The same pattern appears elsewhere. LoginActivity has the same dead allocation and import. In ShopFragment the clear right after new ArrayList is pointless. HomeActivity's "x ? false : true" can become a plain negation. One thing to note is that mStoreDiscounts now takes whatever getStoreDiscounts() returns, null included, just as before. A test should confirm that mStoreDiscounts equals the returned list and that a failed login still clears the user info and opens LoginActivity.